The WeChat login tips view still calls several shared APIs through their old names and signatures. These include the view-model type getter, the toast helper, the auth controller entry point, the login result callback and the EventBus accessor. Those APIs are being moved to clearer Kotlin-style forms across the app, and this view has to compile against them. The login, toast, cancel/error reporting and permission event behaviour must stay exactly as it is.

Right now the view overrides getViewModelType() returning 26 and calls SystemToast.show(context, msg, 0, 1) when WeChat isn't installed. It starts login through AuthController.of(this) and reads the outcome with wechatLogin().onResult, and it posts PermissionResult(true) through the terse EventBus.a().d(...). The shared code is moving to readable names. The MVVMView contract exposes viewModelType as a property, which the other views also adopt as a property with a getter. EventBus uses getDefault().register elsewhere, so this file no longer matches. The bare `companion object` also gets braces so it reads consistently.

I'll map each call one-to-one rather than restructure anything. viewModelType becomes a getter property still returning 26. The toast becomes SystemToast.create(...).show() with the same arguments, which probably means create builds the toast and show displays it. The auth chain becomes AuthController.withView(this) and subscribe. The cancel path still reports 2 via handle(5) and the error path still reports 1. The guard `z && WXLoginProcessor().isInstalled()` stays untouched. The event post becomes EventBus.getDefault().post. A test should pin down a few things: viewModelType is 26; the toast appears only when WeChat is missing; cancel and error send 2 and 1 respectively; and a PermissionResult(true) is posted before block(true, param) runs. I still need to confirm that subscribe delivers the same result object onResult did.